Two of the music tests each stub the playback service with a proxy whose fallback answers false, 0L, 0f, 0 or null by return type. Both carry their own copy of that logic. It should live in one place so the two stubs stay in step.

Today the InvocationHandler in MusicPlayerTest falls through its switch to a default branch. That branch checks method.getReturnType() against boolean, long and float, and otherwise returns 0 for int or null. MusicControlTest has the same block word for word. I am lifting it into a public static zeroOf(Class<?>) on MusicPlayerTest. Both handlers' default branches then just return zeroOf(method.getReturnType()). MusicControlTest can reach it by its fully qualified name. I keep the order of the checks and the int-or-null tail exactly, so no stubbed call changes its answer. Any other return type, such as a double, a short or a String, still yields null as before. I am not widening it here.

Putting it on MusicPlayerTest keeps it beside the first stub, at the cost of MusicControlTest depending on another test class. A shared test utility class might be cleaner, but the same round has KeyguardHostExample taking a common find helper, so one host class per concern is the pattern. No new test is needed.